A deployed case type can report its folder reference but nothing about how it is configured. Code that works with a case type also has to find out on its own whether that type's cases may collaborate on Box, and how to open a process engine session for the type's domain. Both should be available directly from the case type. A domain with no process engine connection point should fail with the usual case management error rather than a bare runtime exception.

Today the case type only passes back the folder reference from its deployed call cache. I need two things from it. The first is the Boolean CmAcmBoxCollaborationAllowed on the case type folder. I will read it from the fetchless folder's Properties collection. Since that object may not have the property loaded, I check isPropertyPresent before calling getBooleanValue. I treat a missing value, a null, or false all as "not allowed," which is why I compare against Boolean.TRUE rather than unboxing. Whether the property actually gets fetched on the fetchless object is worth checking. If it isn't, the method will always return false.

The second is a VWSession. The target object store already holds a CE object whose domain lists its PEConnectionPoints. I take the first point and open the session on its name. No point at all is an edge case: I throw A0087E.UNEXPECTED_ERROR through the ApiBridge exception factory, matching the other call caches. I do the same for a VWException from the session constructor, passing the cause along so it is kept. Picking the first point is a simplification. Domains with several connection points may need a way to choose one later.

Tests should cover three cases for Box collaboration: the property true, false, and absent. For sessions they should cover a domain with no connection points and a constructor that throws, and check that both produce the A0087E case management exception.